The teacher's question list and the other tutorial and history screens open the player, recorder and quote-collection screens by class-name string. They hand-build the intent extras ("qa", "qalist", "topic", "type", "recordInfo", and others) and copy them from what those screens' own launch helpers would do. This was a stopgap while the h5 and collection screens did not compile. Now that they build, the name lookups and copied extras should go. Each screen should be reached through its real class and its own entry points, so that a renamed class or a changed extra key shows up at compile time and not as a silent runtime failure.

Right now questionFragment opens three screens through a small private helper, screen(name), which builds an Intent with setClassName from a fully qualified string. Tapping a card starts PlayerActivity by name with the QA passed as a Serializable under "qalist". "Reply" starts RecorderActivity by name with type 4, the qa and the thread's topic. "Quote" starts QuoteCollectionAcvity by name with the qa and quote_label "tutor". Reply and quote both go through ifValid, which takes a lambda returning an Intent, checks isValidate for the student and group, and calls startActivity on that intent only when the code equals QA_VALID. Otherwise it toasts the message. Comments next to two of the calls already name the proper calls: RecorderActivity.reply and PlayerActivity.playQA.

The trouble is that every extra key and value here is a hand copy of what those activities expect. Nothing checks it. If RecorderActivity changes how reply mode is signalled, or the player reads its QA differently, this fragment keeps compiling and quietly opens a broken screen. The same pattern runs through HistoryClassFragment's h5Intent, qaDetail's player(), QuestionActivity's recorder launch and a leftover start helper in YxtSDK. The reason for all of it, business/h5 not compiling, no longer holds. So I am replacing all of these together, not just this file.

For the player and the recorder I call the activities' own companions: PlayerActivity.playQA(requireContext(), qa) on card tap, and RecorderActivity.reply(requireContext(), qa, qa.thread.topic, null) for reply. That moves the extras into the one place that reads them. QuoteCollectionAcvity has no such helper that I am relying on, so I build an explicit Intent(requireContext(), QuoteCollectionAcvity::class.java) and keep the same "qa" and "quote_label" = "tutor" extras. I could add a starter there too, but that would reach into another module just for this, and the class reference alone already gives the compile-time check I want.

Because reply now goes through a static helper that starts the activity itself, ifValid can no longer expect an Intent back. I'm changing its parameter to a () -> Unit action and calling it when the check passes, which leaves the validation and the toast exactly as they are. The screen() helper and the Serializable import become dead and go away. The name-based helpers in the other files go too, along with the now-unused Intent imports. The lambda still runs inside the observer, so if isValidate emits more than once, the action runs more than once. That was true before as well, and I'm leaving it alone.

For testing, I would check that a card tap starts PlayerActivity, and that with a valid response reply starts RecorderActivity and quote starts QuoteCollectionAcvity with quote_label "tutor" and the qa attached. With an invalid code, neither should start and the message should show as a toast. I'd also confirm the reply launch carries the thread topic and no extra file argument, so it matches what reply mode expected before.